The flash test fragment does not compile. Its imports point at classes that do not match the rest of the app: the dialog type, AdLoader, AppPrefs and FontHelper all come from the wrong places. The host screen also needs to be able to stop the test blinking from outside the fragment, for example when the user switches away.

FlashTestFragment keeps a dialog field typed as androidx.appcompat.app.c_2. That name is unclear, and the field is really an AlertDialog, which FlashGuideActivity is also moving to. AdLoader comes from adloader, and AppPrefs and FontHelper come from util. The other screens are settling on ads.AdLoader, utils.AppPrefs and utils.FontHelper, and utils.FontHelper keeps the shared typeface. So I am pointing these imports at those packages rather than adding aliases or copies, which would only leave a second AppPrefs around. The adloader.AdCallback and admodel.AdInfo imports stay as they are, but they still need a check that they resolve.

pauseFlashing is private today. It turns the torch off only when blinking is set, and it clears resumed in every case. I am making it public so the host activity, which probably holds the fragment as homeFragment, can stop the flash. This matches turnOffFlash being opened in CalroNorFragment. A test should check that the module builds, that calling pauseFlashing from outside turns the torch off while blinking, and that calling it when not blinking is harmless.